In the SAX handler's `endElement` and `endExpression`, every read of a string attribute (`AT_STATE`, "@Char", "@Name") is wrapped in an explicit `(String)` cast on the result of `getAttribut`. These casts clutter code that is already hard to follow, and they repeat at each call site a type the lookup helper should supply on its own. I want these reads written without casts. Parsing must behave exactly as it does now: the same states restored, labels set and expressions routed to the same owners.

Today `getAttribut` hands back an untyped value, so each caller casts to String. That covers `State.valueOf` when an element closes, restoring the parent's state from `_elementsStack.getFirst()` once the stack is not empty, the label text under "@Char", and the "@Name" lookups in `endExpression`. Those lookups decide whether a child expression belongs to a distribution wrapper's parent, `_elementsStack.get(1)`, or to a `define-basic-event`. The casts add no compile-time checking. They only restate what the caller already knows.

I plan to let the helper carry the type, probably by making `getAttribut` generic so the target type is inferred at the call site. I still need to check its declaration in this file and its other callers. Making it return String outright would break any caller that reads a non-string value, such as `AT_RESULT`. I leave `getFatherAttribut` alone because its result goes into an `Object` and is then tested with `instanceof`. With a generic return, a mistyped value fails with a ClassCastException at the assignment, much as it fails at the explicit cast now. For `State.valueOf`, inference has to produce String. If it picks something else, the call will not compile, so I will catch that early.

No behaviour should change. The existing comment about `State.valueOf` reading the constant name written by `startElement` still holds. A test should parse a document with a labelled parameter and a `define-basic-event` whose expression sits inside a `distribution`. It should then check three things: the label text reaches the `Parameter`, the expression attaches to the basic event, and the state after the root element closes is the one of the element just closed.